When an image is too large to pass directly, the image content description request sends it to the engine through a parcel file descriptor in the input bundle. Nothing closes that descriptor after the call, so every large-image request leaks a descriptor. The descriptor should always be closed once processing ends, including when processing throws, so repeated calls do not exhaust resources.

Today ImageContentDescriptor builds the input bundle, adds the call-chain extra info, calls super.process with DETECT_WAIT_TIME and hands the result to ImageContentInfo.parseResult. The bundle can hold a ParcelFileDescriptor under the key "parcel_file_descriptor". That is probably the memory-file path used for large images, the same one AestheticsScoreDetector has. Nobody owns that descriptor after process returns, so it stays open until garbage collection, if it gets closed at all. I'm fixing AestheticsScoreDetector the same way, and its comment about nothing closing the descriptor changes to say aestheticsScore now closes it.

I'll wrap the process call in try/finally and, in the finally block, read the descriptor back out of the bundle, close it if it is non-null, and log an IOException rather than rethrow it. This keeps a failed close from hiding the real result or the real exception. Closing at the call site is better than closing inside the base class, because the client creates the descriptor and other callers may treat the bundle differently. A small helper would be neater, but I'll do it inline here. Tests should check that the descriptor is closed after a normal return and after process throws, and that a bundle without a descriptor still works.